Several helpers in this utility class misbehave. Deleting a temporary folder can release the shared semaphore without holding it, and it leaves non-empty folders in place. File copies leave their streams open. The JVM version check fails on modern versions such as "17" or "9". The local/server date check only compares day-of-month, so it is wrong across month boundaries. Subfolder depth is overcounted when there are siblings. Download file names taken from Content-Disposition are mangled when unquoted or followed by other parameters. All of these should give correct results.

Start with `deleteDir`. Its `finally` block calls `Constantes.SEM.release()` unconditionally. The normal paths already acquire and release around each entry's delete attempts, so every normal pass through `finally` adds an extra permit. An early exception before any acquire also releases a permit that was never taken. Over time the semaphore stops excluding anything. I want a local `semHeld` flag, set true right after each `acquire` and false right after each matching `release`, so `finally` only releases when an exception leaves the permit held. A plain try/finally around each acquire would also work, but the retry loops and the existing outer catch make a single flag the least intrusive option.

`deleteDir` also has a logic gap. When the folder has children, it recurses into subfolders and deletes files, but it never removes the folder itself. Only the empty-folder branch removes the directory. After processing the children, I check whether `dir.list()` is now empty and, if so, call `deleteDir(dir)` again so the empty branch removes it. When a recursive call on a child directory leaves that child on disk, I set `noMoreFiles = true`, as the file branch already does for files that resist deletion. What that flag drives further down still needs a look.

The copy routine releases `SEM` in `finally` but never closes `fInS` and `fOutS` there. An exception mid-copy leaks both handles. On Windows that can also block the later folder deletion. I close each stream only if it is non-null, catch `IOException` and log it through `Divers.printStackTrace`, and keep the release last so the semaphore is freed even if closing fails.

In `verifVersionJVM`, `substring(0, 3)` assumes the "1.x" format. A version string of "9" or "17" is shorter than three characters and throws. Something like "21-ea" yields "21-", which `Float.parseFloat` rejects. I keep the three-character cut for strings starting with "1." and otherwise take the leading run of digits by splitting on non-digits. Any result of 9 or more passes the `< 1.6` check.

The date check subtracts `DAY_OF_MONTH` values. The 31st against the 1st of the next month gives -30, which passes the `diff <= 1` check. Two dates a month apart on the same day give 0, which is accepted. I normalize both calendars to midnight and divide the millisecond difference by one day. I round rather than truncate because a daylight-saving change can make a day 23 or 25 hours long. The `diff <= 1` threshold stays. Note that this mutates the two calendar objects, so I should confirm the caller does not reuse them afterwards.

`subfolderDepthFromFolder` passes `lvl` into each sibling's recursion but also raises `lvl` to the deepest result inside the loop. A deep first sibling therefore inflates the starting level of the next one. Capturing `base` after the increment and passing that fixes it. The Content-Disposition parsing uses `index + 10` and drops the last character, which assumes `filename="x"` at the very end. I take everything after `filename=`, cut at the first `;`, trim, and strip quotes. Tests should cover: a sibling tree where the deepest folder comes first; unquoted, quoted and trailing-parameter dispositions; version strings "1.8.0_202", "9", "17" and "21-ea"; a date pair across a month end and one across a DST change; and semaphore permits unchanged after deleting a nested tree.